The chart-drawing code in BaseReportModule names its column-width constant CHART_COLUMN_WITH, which misspells "width". Readers trying to follow how columns are sized and how labels are centred stumble over it. It should be spelled correctly everywhere it is used, and the chart should draw exactly as it does today: same column positions, same widths, same label placement.

The column chart uses a local final float CHART_COLUMN_WITH set to 20.0f. It serves three purposes. It sets the first right edge as left plus the width. Each later column's right edge is columnLeft plus the width. Half of it is the horizontal offset passed to drawTextOnPath, so the key label sits centred on its column. The only problem is the misspelling, which hides the constant's meaning next to similarly terse names like columnHeigh and zeroAxisX. I am limiting this to the constant and leaving those other names alone so the change stays focused.

The constant is a local, so renaming it to CHART_COLUMN_WIDTH means updating all three uses within the method. Nothing outside the method can reference it, and no other file is affected. The value stays 20.0f, and no arithmetic changes, so column edges, the 70 start of the first column, and label offsets all stay the same. A test is hardly needed beyond the build compiling. If chart rendering has any coverage, it should still produce identical column rectangles and text positions.